The admin screen that lists issued rewards still builds its backend client through the old services helper, and through the plain accessor rather than the admin one. It should use the same shared kid-art client setup and admin client as the other admin screens.

Right now KaAdminIssuedRewardListActivity sets galraTiaService in onCreate from GalraTiaServices.getService. The reward-manage and vote-monitor screens use getAdminService on the same helper. In the new KidsArtServices, getService is an alias for the app client, so the old call probably hands this admin screen the app interface as well. Every screen is moving to KidsArtServices, which builds both clients on one Retrofit that attaches the device id header and is rebuilt when the backend base URL changes. So I swap the import and call KidsArtServices.getAdminService. Keeping the getService alias would compile only if the field is typed as the app interface, and it would leave this screen off the admin endpoints.

The field name galraTiaService stays the same. I still need to check that its declared type is the admin service interface and that the calls in loadIssuedAwards resolve on KaAdminGalraTiaService. The media-cleanup screen gets the same fix. The null or empty exhibitionCode path still sends no request. A test should confirm that this screen's requests reach the admin endpoints and carry the device header.